Every screen built on the shared fragment base reloads its content each time it is told the connection is up. That includes every resume, not only a real return from offline. This causes needless network reloads and flicker. A screen should refresh only when the device actually comes back online after being offline.

Today `onConnectionChanged(boolean isConnected)` in `SharedFragment` calls `refresh()` whenever `isConnected` is true. Its old doc comment says it fires when the device goes online or offline. The new comment says it is told the connection on every resume as well as on each change. If so, a plain resume while online hits the same branch and reloads the screen. I want a refresh only on an actual offline-to-online transition. So I keep a private `offline` field, refresh only when connected and previously offline, and then set `offline` to the negation of `isConnected`.

The field starts false, so the first notification after creation does not refresh. That is probably correct, since the initial load should come from the normal path. It still needs a check that the callers that deliver the resume notification, in other files, already load the content. A test should pin down three cases: repeated connected calls never refresh, connected after disconnected refreshes exactly once, and a disconnected call alone never refreshes.